The Notification access row in Settings shows "Off" even after the user grants access in the system settings and comes back. It only updates when the settings screen is reopened. It should reflect the current state whenever the user returns, so they can see the grant worked.

Right now SettingsContent computes hasAccess once, inside remember. It checks whether NotificationManagerCompat.getEnabledListenerPackages(context) contains context.packageName. Granting access happens outside the app, in the system's settings. When the user comes back, the composable is still in composition and the remembered value is never read again, so it stays stale. I could key remember on something, but nothing in composition changes when the user returns. What actually marks the return is the lifecycle resuming. So I'll make hasAccess a mutableStateOf(false) and refresh it in LifecycleEventEffect on ON_RESUME. That also covers the first show, because resume follows creation. The initial false lasts only until that first resume, and the existing test already expects "Off" when access is off.

The test should set up the activity and then write enabled_notification_listeners in Settings.Secure. It then drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts "On" appears. NotificationManagerCompat probably caches the last list it read. So the test should put an empty value back and read it once, so that later tests don't see stale access.